The hierarchy of virtual class methods (getName, create, isSignatureSupported and their __fpcvirtualclassmethod__ variants) does not build. Each subclass declares its Class parameter with a different generic bound than its base class. The OTP user and SOAP signature handler classes need to compile so the name-based class-method dispatch works again.

Today TElHOTPUser declares getName, create and their __fpcvirtualclassmethod__ counterparts as static methods taking Class<? extends TElHOTPUser>. The parent declares methods with the same names but a different bound, probably Class<? extends TElOTPUser>. Both erase to the same signature, but neither parameter type is a subsignature of the other, so javac rejects them as a name clash instead of treating the subclass method as hiding the parent's. The same pattern appears in TElTOTPUser and along the TElXMLSOAPCustomSignatureHandler, Base and SignatureHandler chain.

I could tighten every bound to the root type, but the bounds carry no real safety here. Dispatch happens by reflection, looking the method up by name with a parameter list that begins with Class.class, such as new Class[]{Class.class} for create. So I am making every such parameter a raw Class, which gives identical signatures across the hierarchy. The erasure does not change, so the reflective lookup still matches. Raw types bring unchecked warnings, which I accept. TElOTPUser probably needs the same edit, which I still need to check. A test should compile the classes and confirm that create(TElHOTPUser.class) returns a TElHOTPUser and that getName__fpcvirtualclassmethod__ still yields "HOTPUser".